The GarenaMSDK2 sharing code is hard to read. The Facebook share callback reports its platform as a bare number, 3, in both the success path and the failure path. A reader has to know elsewhere that 3 means Facebook, and the two spots could drift apart. Exception variables carry an unclear name, eBe, and one local variable is capitalised like a type, Callback. I want this tidied up so the code says what it means. Share results sent to GGPlatformSupport.OnShareNotify must carry exactly the same values as today, with no change in behaviour.

Right now, when the Facebook runnable runs, it builds an FBPostItem. It also builds a GGPluginCallback that copies the plugin result's source and status into a ShareRet, sets platform to the literal 3 and calls GGPlatformSupport.OnShareNotify. If anything throws, the catch block builds a ShareRet with flag -1 and again sets platform to the literal 3. The same number appears twice with nothing tying it to Facebook. Every catch block in the class, in the GAS send path, the Facebook send path and the runnables, names its exception eBe. The callback local is called Callback, which reads like a class name and sits oddly next to Java convention.

The magic number is the part that matters most. I want to replace both uses of 3 with a named platform identifier from the ndk package, since GGPlatformSupport and ShareRet already live there and the native side probably matches on these values. I'll import com.zalsabex.sdk.ndk.GGPlatformConst and use GGPlatformConst.PLATFORM_FACEBOOK in both places. I still need to confirm that the constant's value really is 3. If it weren't, the native layer would start to misroute share results, which is exactly the kind of silent change this cleanup must avoid. I could add a private static final field local to GarenaMSDK2, but that only moves the magic number. A shared constant in the ndk package keeps the mapping in one place for every caller that reports a platform.

The renames are mechanical. eBe becomes e in each catch. Callback becomes callback, and both uses change with it: the GGShareToFacebook call for photo sharing and the GGSendLinkToFacebook call otherwise. Nothing else in the flow changes. The bIsPhotoSharing branch, the byte array from the stream and the printStackTrace calls all stay the same. Nearby classes have the same kind of noise, such as an unused local in InAppBilling2, a vague variable name in LanguageString, and a raw SDK level and a terse variable name in FMPActivity. I'm tidying those in the same pass, but they have no link to this file's logic.

For testing, the thing to pin down is that OnShareNotify still receives platform 3 on both the success callback and the exception path. It should also get flag -1 on failure, and desc and flag copied from the PluginResult on success. A simple unit check can assert that GGPlatformConst.PLATFORM_FACEBOOK equals 3, so the constant can't drift without someone noticing.